The audience-change handler starts its work through a shared suspend lambda that switches on an unexplained integer label (3). This makes it hard to find or change the boot and package-replaced audience logic. That logic should live in a dedicated, readable block owned by the handler.

Today FortniteAudienceChangeHandler.a launches DispatchingSuspendLambda(intent, this, 3) on backgroundScope. The real behaviour sits in branch 3 of a large when inside that shared class. It logs the intent. It enqueues SharedUtils.audienceChangeWorkSpec() through tikTokWorkManager only for BOOT_COMPLETED or MY_PACKAGE_REPLACED. For any other intent, or a null one, it logs an error and returns null rather than Unit. Every receiver is coupled to that one dispatcher, and the magic number hides which code runs. The bluetooth, onboarding, periodic-sync and package-update receivers are being moved off their labels the same way, so I follow the same pattern here.

I keep the handler as the entry point and pass AudienceChangeBlock(intent, this) to j.g.b.aa.ar, so backgroundScope still controls cancellation. I drop the DispatchingSuspendLambda import, and the doc comment now names the block. Branch 3 goes away from the dispatcher. The new block must keep the same behaviour: both accepted actions, the null-intent path, and the null return. A test should check that only those two actions enqueue the audience-change work spec and that anything else returns null without enqueuing.